Tapping replay, device settings, safe protection or share in the device list passes the selected device to the next screen through an explicit cast to Serializable. That cast only holds if the device type really is serializable; otherwise the screen crashes when opened. Each of these screens should receive the device without that fragile cast, the same way in both the device list and the LAN device list.

In the click handler of DeviceAdapter, the replay, device-setting, safe-protect and share branches all call putExtra("device", (Serializable) deviceList.get(position)). DeviceLanAdapter does the same for its settings button, and its comment already notes that the cast throws ClassCastException unless Device is Serializable. The cast hides the real contract: the compiler accepts it whatever Device implements, so any mismatch only shows up when the user taps a button. If Device implements Serializable or Parcelable, putExtra resolves to the matching overload by itself and the cast is just noise. If it implements neither, dropping the cast turns a runtime crash into a build error, which is where I want the check.

So I drop the cast at every call site and the now-unused java.io.Serializable import in both adapters, along with the LAN comment that no longer applies. I'm not adding a wrapper or a bundle helper, because the plain overload already fits. I still need to confirm which interface Device implements and that ReplayVideoActivity, DeviceSettingActivity, SafeProtectActivity, DeviceShareActivity and LanDeviceSettingActivity read the extra with the matching getter, probably getSerializableExtra or getParcelableExtra. A test should open each of these screens from both lists and check that the device arrives intact and that nothing crashes.